The share-recommend click listener builds its analytics event properties through an unclear helper, t67.i. Nobody reading the code can tell that it turns the pairs into a map. The properties map should come from the standard Kotlin collection function, so the tracking call is readable and matches the other listeners being tidied.

Right now ShareRecommendClickListener fills a Pair array that ends with ("flow", "detail"). It passes the array through t67.i and gives the result to tracker.sendTracking under "click_recc_share". The name t67.i says nothing. The call site only makes sense if you already know it produces a Map from the pairs. The Kotlin standard library already offers MapsKt.mapOf(vararg pairs), which does exactly that. So I'll import kotlin.collections.MapsKt and call mapOf on the same array. I won't write a local HashMap loop, because that adds code and could change key ordering relative to mapOf.

The event name, the pair contents and the ordering stay as they are. The comment about a null title being sent as "null" still holds, since the pair values don't change. The other listeners, ShapeKind, and the capacity helpers elsewhere are getting the same treatment so the project reads consistently. A test should check that sendTracking receives a map with the same keys and values, including "flow" mapped to "detail".